The menu screen and the city-dependent code now being built need two things kept between app starts that the preferences store cannot hold yet. The first is the delivery address the user has picked. The second is the city the user orders in. Until the user chooses a city, it should be Kuala Lumpur ("KL"), so that city checks give a sensible answer on a fresh install.

SharedPreferenceManager is a static wrapper over one private preferences file. It already stores the halal flag, viewed stories, notch height and the Firebase token. It also keeps the user as a single Gson-serialised JSON string. It has no place for a selected address or a city. The new menu activity shows the delivery address in its header, and the new CityConfig.isKLCity() asks for the city code. Both need these values to survive restarts.

I follow the existing pattern and do not add a Room table or a separate store. The address is an AddressEntity, so I save it with new Gson().toJson and read it back with fromJson into AddressEntity, the same way the user is stored. When nothing has been saved, getString returns null, and Gson then returns null, so callers must treat the selected address as possibly absent.

The city is a plain string with "KL" as the default. That default matches CityConfig.KL, so isKLCity() is true until someone calls setCityCode. Both setters use apply(), like the other setters here. The keys get their own constants beside the existing ones.

A test should check four things:
- The address survives a save and a read.
- getSelectedAddress returns null before anything is set.
- getCityCode gives "KL" by default.
- The city code reflects a later setCityCode.